The home fragment's code has small readability problems. It holds a throwaway local variable just to cast the host activity and read the selected tab index. It compares the SDK version against a bare 19. It passes a bare 0 as the WebView scroll bar style. These magic numbers hide what they mean. The code should say what it means, with no change in behaviour.

In HomeFragment, the auto-search check casts the host activity to MainAct into a local variable. It uses that variable only once, to call getSelectedTabIndex(). I can fold the cast and the call into one expression. The existing comment still holds, because a host that isn't MainAct still throws ClassCastException. The WebView setup tests Build.VERSION.SDK_INT >= 19 and calls setScrollBarStyle(0). Build.VERSION_CODES.KITKAT is 19, so the branch is the same and the nearby comment about API 19 still reads correctly. View.SCROLLBARS_INSIDE_OVERLAY is 0, so the named constant leaves behaviour unchanged. I'm using named constants rather than adding comments to explain the numbers, because the constants document themselves and linters recognise them.

NewHomeFragment has the same cast-and-call and the same SDK check, so I'll make the same edits there to keep the two consistent. Whether its setScrollBarStyle call needs changing still needs a look. This is a pure refactor with no logic change, so no new test is needed. Existing tests of the tab-index logic and the WebView setup should pass unchanged.